Facebook sign-in on the login-options screen asks for the wrong permissions. It requests one combined string instead of public_profile, email and user_birthday as separate permissions, so the email and birthday may never be granted. The Facebook token and profile trackers keep running after the screen closes. A failed request whose exception has no message can crash while the error is being logged. When the GCM token has to be fetched again, the old progress dialog stays open behind the new one. Social login should ask for exactly those three permissions and clean up after itself.

In `FbLogin`, `Arrays.asList("public_profile, email, user_birthday")` builds a list that holds a single element, the whole comma-joined string. Facebook would read that as one unknown permission. The fix is to pass the three names as separate arguments. `onDestroy` currently only logs. `accessTokenTracker` and `profileTracker` are presumably started earlier in the activity, so they go on receiving callbacks tied to a dead activity. I stop both before `super.onDestroy()`. In the two `onFailure` handlers, `Log.e(TAG, throwable.getMessage())` throws when the message is null, because `Log.e` won't accept a null message. In the first of them, that crash would also skip the dialog dismissal right after it. Wrapping the message in `String.valueOf` logs "null" and keeps the handler running. When no GCM token is present, the branch calls `startRegistrationOnGcmServer()` again. That retry probably shows its own progress dialog, so I dismiss the current one first; otherwise it can be left orphaned.

A test should click the Facebook button and check that the login intent's permissions extra is exactly the list public_profile, email, user_birthday. It should also check that login then reaches the home screen and stores the token, the id and a UTF-8 user name correctly. Other screens get the same null-safe logging and dialog cleanup, which is worth checking for consistency.